Every Java writer (interface, class, enumeration, annotation, field, method, constructor, local variable) has to cast its model element to `Feature` before it can write Java modifiers. The casts are noisy, drag in an otherwise unused import, and would throw at runtime for any element that is not a `Feature`. Writers should pass their elements directly, with the generated modifiers unchanged.

Today each writer calls `wJavaModifier((Feature) element)`, and all except `JavaLocalVariableWriter` call `wModifier()` just before it. For `JavaInterfaceWriter` that element is `javaInterface`. The explicit downcast is the only reason these files import `com.gs.gapp.metamodel.oo.Feature`. Because the cast is needed, the shared `wJavaModifier` probably declares its parameter as `Feature`, and I still need to check that in the base writer. A cast like this hides type mismatches until runtime. It also makes a type such as an interface or a local variable look as if it were a plain feature.

Rather than keep the casts, I will make the `wJavaModifier` parameter type fit what all these Java elements have in common. Each call site then passes its element directly and the `Feature` import goes away. JavaFieldWriter still needs its `Modifier` import. I have to check that the widened signature still gives the method everything it reads, and that no overload clash appears. Tests should confirm that the modifier output is unchanged for every writer kind. One case to cover is annotations still producing text such as "public @interface MyAnno".